Several click handlers in the FSP registration fragment are bound with raw integer view IDs instead of R.id references. These include cancel OTP, resend OTP, verify mobile, date of employee joining letter, caste category, cancel pin search and done pin search. Resource IDs are not stable across builds, so any change to the resources can silently wire a handler to the wrong view, or to none. The handlers should be bound to their named view IDs. The same cleanup is wanted in the other fragments and activities that still use literal IDs.

Right now the Butter Knife annotations in FspRegistrationFragment use hardcoded numbers such as 2131368191 for onClickCancelOtp and 2131364640 for onClickDateOfEmployeeJoiningLetter. Some annotations mix the two forms. For example, the date-of-birth handler already lists R.id.et_fsp_date_of_birth next to a literal, and the caste category handler lists R.id.et_category next to one. The binding class repeats those same literals in its findRequiredView calls. Binding works only as long as the generated R values happen to match those numbers. Adding or removing a resource, or building a different variant, can shift them. The result would then be a crash in findRequiredView, or a listener on an unrelated view.

The fix is to swap each literal for the R.id constant it stands for. Those are click_cancel_otp, tv_otherDetailsOtp_resendOtp, tv_otherDetails_mobileVerify, click_date_of_employee_joining_letter_1, click_caste_category_1, click_cancel_pin_search and click_done_pin_search. Deleting the annotations and wiring listeners by hand would also work. That would break from the rest of the fragment, though, which already uses named IDs in places. Named constants keep the handlers as they are and only make the binding stable. The method bodies stay the same, including hideOtpScreen, the resend loader toggling and the validateForm gate.

The binding class has to change in step, because its findRequiredView calls carry the same literals. Its cached fields, such as view7f0a18ff, are only field names and can stay. The same pattern occurs in OnBoardingSetUserInfoFragmentV5, which shares some of these IDs like click_cancel_otp and the OTP resend and verify views. It also occurs in CreateLiveEventV2Fragment, SignUpWithEmailV2Fragment and ImageViewerActivity, so I'll convert those as well. The other handler types need the same treatment: OnCheckedChanged and OnTextChanged. I still need to check that each named ID really exists in the layout each class inflates. The ones ending in "_1" especially need a look, because a wrong pick there would move the listener to another view.

For testing, I'd inflate the fragment and check that each target view exists and has a click listener. Then I'd trigger the clicks. Cancel OTP should hide the OTP screen. Resend should hide the resend text and show its loader. Tapping the date and category views, plus their edit-text counterparts, should open the picker and the bottom sheet. A build should also confirm that the annotation processor accepts every ID.